The generated-style binding classes, including the article item binding, refer to the data-binding component, the view tag id and the pair type for action lists through short, unclear type names. These are not the public library types that the rest of the app and the databinding and Kotlin libraries use. The bindings should instead use the public AndroidX data-binding component, the data-binding library's own tag id and Kotlin's pair type. This keeps the code readable and consistent with the library contracts it relies on.

Today both constructors of ArticleItemBinding accept the binding component typed as w.l.f. The root view is tagged with w.l.q.a.dataBinding, and the bottom and header action pairs in the bind routine are declared as a0.g over two List<ActionItem>. It is unclear what these names mean to a reader. They probably stand for DataBindingComponent, the library's R.id.dataBinding and kotlin.Pair. Lookups such as fetching a binding back from a view rely on exactly that tag id, so it has to be the library's id, not a lookalike. I'll spell out androidx.databinding.DataBindingComponent in both constructors and androidx.databinding.library.R.id.dataBinding for the tag. Both action locals become kotlin.Pair<List<ActionItem>, List<ActionItem>>. The call that maps the 11 bindings, ViewDataBinding.p, stays as it is here. Some sibling bindings call mapBindings instead, and I'm not renaming that in this pass.

This isn't local to one file. The fragment, table, card, carousel and grid bindings carry the same component type and tag id, so they change alike. The fragment binding also needs its LiveData and lifecycle-owner types and its coroutine dispatcher fixed. The base classes and whatever supplies the action pairs still need a look, so their signatures match the new parameter types. A test should inflate the article item layout and check that the root view's dataBinding tag returns this binding. It should also check that binding an item with action pairs still fills the toolbar.